Anime search currently misbehaves in two ways. A search can surface titles rated 18+ in the regular anime section. Leaving the anime screen while a search is still waiting for its answer can also disrupt the screen opened next. Search results should leave out 18+ titles. A late answer arriving after the user has navigated away should do no harm, so the next section still loads normally.

In the anime section, a search probably takes whatever the server returns and puts it straight into the grid and the "Found N anime" toast. Nothing drops titles rated 18+. Because the request runs in the background, its answer can arrive after the user has switched to another section. At that point the callback still touches the old fragment's views or context, which can crash or spoil the new screen. The sibling changes point to the same class of problem. Movies and TV searches are left mid-flight, and the adult grid gets a category change while a page is loading. So the fix is probably to guard each late callback against a detached screen or a superseded request, not just to patch anime. I'll filter by rating where the results are received, so that the count in the toast matches what is shown.

The test should pin down several things. First, "mystery" yields exactly one visible result, "Harbor Signal", and the toast reads "Found 1 anime", not 2. Then it should start a "friends" search and switch to movies right away. The movies grid must still reach 20 items. After a short sleep and another looper idle, the late answer must arrive without throwing.